In BigPlayerCollectLambda, `androidx.compose.material.BottomSheetState` is imported under the alias `FlingDefaults`. The source parameter and field therefore seem to hold fling defaults when they hold a bottom sheet state. The types should use their real name so readers are not misled.

BigPlayerCollectLambda is a suspend lambda that collects the flow built from its source into BigPlayerViewModel. The constructor parameter and the @JvmField `source` are both declared as `FlingDefaults`, which is only an import alias for `androidx.compose.material.BottomSheetState`. The alias names a different concept, so anyone reading the collection logic would expect fling configuration rather than sheet state. I'll drop the alias, import the type plainly and declare the parameter and field as `BottomSheetState`. The other aliases in the file (`ComposerUpdater`, `CollectSource`, `StateFlowSource`, `StateCollector`) alias unclear names, and I am leaving them alone for now.

Nothing changes at runtime, because an alias compiles to the same type. Callers that build this lambda pass the same object, so no call site needs to change, though I'll check that nothing else imports `FlingDefaults` from here. The related cleanup in MainScreenLambda removes misleading aliases in the same way. A compile check is enough; there is no behaviour for a test to pin down.